Trade dialogs, such as the sell order rule prompt, are built as stock platform alert dialogs, so they look different from the app's own styled alert boxes. They should use the app's standard alert boxes so every prompt looks and behaves the same. The existing tests need to keep covering them.

Today the single-button alert in TradeDialogs builds an AlertDialog.Builder dialog with a positive button. The sell rule prompt in PlaceOrderTest is checked as an AlertDialog through getButton(BUTTON_NEGATIVE) and getButton(BUTTON_POSITIVE). I am moving these dialogs onto DialogBoxes, which inflates its own layout, so they are no longer AlertDialogs. The cast will fail, and getButton will not find "Continue" or "Dp to Pledge". In this test I will take the dialog from ShadowDialog.getLatestDialog() as a plain Dialog, read the label from the cancelBtn view, and tap okBtn to continue.

The rest of the test stays the same. It polls up to 100 times for "Something went wrong", because the check runs in the background. I prefer finding the layout's view ids to asking the shadow for a message or button, because that matches what the user actually taps. The same switch is needed in TradeDialogsTest, the create-alert tests and the watch list test. In those I read titles from titleTextView and messages from msgTextView.